The commission-record presenter's loading code uses unreadable single-letter reactive types and methods (e_2, i_2, b_2, .a(...)). The goal is to express the same loading flow through the normal RxJava and Reactive Streams API, so the code is readable and maintainable like the other presenters being converted.

Right now loadCommissionRecords takes the result of model.userCommissionRecordDetail(params) as an e.a.e_2. It applies DensityUtils::apply through .a() with an i_2<?, ?> cast, then subscribes a CommissionRecordObserver by passing it to .a() as an f.c.b_2. The names are unclear, and the two .a() overloads do different jobs. Judging by how they are used, e_2 behaves like a Flowable, i_2 like a FlowableTransformer, and b_2 like a Subscriber.

I'm keeping the same shape and only using the real names. The variable becomes a raw Flowable, the transform goes through compose with a raw FlowableTransformer cast, and the observer is passed to subscribe as a Subscriber. I'm deliberately leaving the raw casts in place. Making everything generic would mean checking the signatures of DensityUtils.apply and the model, which is more than this sweep needs.

The other presenters are getting the same edit, so they stay consistent. addSubscription(observer) is unchanged. I still need to confirm that the model's return type really is an io.reactivex.Flowable and that CommissionRecordObserver implements org.reactivestreams.Subscriber. A test should check that the observer gets the transformed emissions and is registered for release.